With the temperature unit set to Fahrenheit, the week view of the temperature detail screen draws its bars wrongly. The bar for a day, running from its lowest to its highest reading, does not sit inside the chart's vertical axis, so it ends up off the visible range or misplaced. In Celsius the chart looks right. Whichever unit is chosen, each bar should lie within the axis. The range and average cards should still show their values in the chosen unit. Users who track fever in Fahrenheit currently get a week chart they cannot read.

In TemperatureFragment's week handling, I build one BarEntry per day from minB and maxB, stacked as a float array, and collect them in barList. These bar values stay in Celsius. After that, when unit == 1, I convert valueMin, valueMax and valueAvg to Fahrenheit with cToF. Only then do I call refreshRange(valueMin, valueMax). So the left axis gets Fahrenheit bounds, roughly in the upper 90s, while the bars are plotted around 36–37. That is why the bars fall outside the axis in Fahrenheit and look fine in Celsius.

I could convert every bar entry to Fahrenheit instead. But the bars are Celsius throughout this code, and any axis labelling or marker formatting probably expects Celsius values too, which I still need to check. The smaller and more consistent fix is to give the axis the same scale the bars use. I call refreshRange with the Celsius valueMin and valueMax before the unit conversion. After that, the conversion only affects what the cards show: cardBgRange still shows "$valueMin-$valueMax" and cardBgAvg shows valueAvg in the user's unit. I am adding a short comment so the order is not "tidied" back. In Celsius mode nothing changes, because no conversion runs and refreshRange receives the same numbers as before.

For the test in HealthReadingsTest, I set the unit setting "TJD_SYS_ZS" to 1 through CacheManager and restore it to 0 in a finally block, so other tests are not affected. The week page draws statistics from the server, so I need the data to actually get there. I add a reading on the day page, wait for bs_value to stop showing "--", trigger HiDataManager.startUpload, and wait until server.rows("health:temperature", uid) is no longer "[]". Then I reopen the detail screen and take the IndicatorBarChart from the week fragment, tagged "f1". I wait for a data set entry whose YVals are non-null, which is the stacked min/max bar. Finally I assert that the axis minimum is at most the bar's low value and the bar's high value is at most the axis maximum.

The assertion only checks that the bar is contained in the axis, not exact bounds. refreshRange may add padding, and I don't want the test tied to that detail. A single reading gives a bar whose low and high are probably equal. That is still a valid case for containment, and it is exactly where Fahrenheit bounds would put the axis far above the bar.